The exhaustive switches in HistoryTypeLabels, and in the other label and reader classes, throw an opaque g5.j_2 when they meet an unhandled enum constant. That error says nothing about the cause. They should throw Kotlin's standard NoWhenBranchMatchedException, so crashes and catch sites make clear that a switch case is missing.

Both switches in HistoryTypeLabels list every known constant and end in a default that throws new j_2(). The comment on the second switch says that branch is reached only by a TransactionType constant not listed above. The intent is clearly "an unmatched branch of an exhaustive when", but the class name j_2 is unclear and tells a reader nothing. I'll throw kotlin.NoWhenBranchMatchedException instead, because the project already depends on the Kotlin runtime (Intrinsics is imported). I won't invent a new exception type. I'll also drop the g5.j_2 import.

The same pattern appears in many other classes, including EnumLabels, FareFormat, ChargeTypeUtils, CardReaderProvider and UiState. UiState's comment names g5.j_2 explicitly, so that text needs updating too. I'll replace every use so behavior stays consistent, then search for any remaining g5.j_2 references or catch blocks that expect it. A test should feed an unhandled constant, or mock one, and assert that NoWhenBranchMatchedException is thrown.